The mall goods screen still calls its product-list and product-category endpoints over plain http, while the rest of the app is moving its API calls to https. Both requests should use the https scheme so this screen matches the rest of the app.

In MallGoodsActivity, both background requests pass a hard-coded http address to HttpUtils.httpPost. One loads the paged product list using PageIndex. The other loads the product categories. The same switch is happening in the other activities' calls, so leaving this screen on http would make it the odd one out. It is probably also the one that breaks if cleartext traffic is refused or redirected.

A shared base-URL constant would be tidier. But every activity inlines its own full address, so I am changing only the scheme on these two literals. The host, paths and parameters stay as they are. That keeps this a small, matching edit. The request maps, the runOnUiThread handling and the logging of the result stay as they are. A check should confirm that both lists still load and page correctly over https. Any other http literal left in this file still needs a look.